The ServiceFault detail in SOAP faults from the PersonService and ToE endpoints does not declare the default namespace clients expect: the Person schema namespace and the ToE schema namespace. Clients that resolve unprefixed names inside the fault detail need those declarations.

In the fault test, the PersonService call returns a ServiceFault in the PersonService namespace with the text PERSON_SERVICE_FAULT. The ToE call returns one in the services/ToE namespace with the text TOE_SERVICE_FAULT. Both are already asserted. Nothing checks which default namespace is in scope on that element, and that declaration is probably missing or points elsewhere. The code that builds the fault detail still needs a look to find where the declaration should be written for each service.

The declaration belongs on the ServiceFault element itself, not the envelope. That way it travels with the detail, and a client that extracts the element still has it. The test should call lookupNamespaceURI(null) on the detail element and expect the schema namespace, which differs from the element's own service namespace. It should do this for both services, so a fix that only covers one of them is caught. The existing faultcode, faultstring and text assertions stay as they are.